The conversation screen has no way to pull waiting messages from the propagation relay by hand, so a user who expects a message can only wait and hope. Please add a sync action to the conversation toolbar that retrieves from the relay and tells the user how it went, for example "Sync complete: 1 new messages". Separately, automatic retrieval should actually run on the interval the user stored.

Right now PropagationNodeManager.start() only restores the relay, either the manual one or a fresh automatic pick, and then stops. Nothing ever fetches from the relay periodically. I'll keep that restore step and have start() go on to combine autoRetrieveEnabledFlow with the stored retrieval interval, then use collectLatest so a settings change cancels the old loop. The first wait is computed from lastSyncTimestampFlow, so a node that has never synced retrieves at once. After that, each retrieval is one interval after the previous one. If there is no relay yet, the loop suspends until _currentRelay holds one. Calling start() a second time cancels the previous job, so loops never stack up.

In the UI, MessagingScreen gets a sync IconButton that calls viewModel::syncFromRelay, with the content description switching on isSyncing. The view model probably still needs to gain isSyncing and syncFromRelay and report the result as a toast. I'll also need the string resources.

Tests: one test sets a manual relay, stubs requestMessagesFromPropagationNode, clicks the sync icon by its "Messages" description and waits for the toast. Another test stores a 600-second interval and checks that the first retrieval is immediate and that the second comes at least 590 seconds of virtual time later.